The closure that checks whether the reader follows a news item's media account no longer matches the view model, the media bean or the follow-status response. It should build again and keep setting the follow flag from the server's answer.

Today the check calls isFocus with media.id!!, writes to model.mutableUiState and sets isMediaFollowedState from response.body.data?.isFocus. The rest of the feature uses different names. The view model holds its state in _uiState, the state field is isMediaFollowed, and the media bean identifies the account by account_id; the top bar also switches to opening the account page with it. The toggle-follow closure moves to the same names, so I'm aligning this closure with them rather than adding aliases to the model.

The logic stays the same. Only a Success reply touches state. A missing data block or any is_focus other than 1 means not followed, and errors leave the flag as it was. The top bar treats account_id as possibly null (it writes account_id ?: ""). I need to check whether isFocus accepts a nullable id. The comment about media.id having to be non-null also needs another look.

A test should cover three things:
- A Success reply with is_focus 1 sets isMediaFollowed to true.
- A reply with missing data or another value sets it to false.
- A non-success reply leaves the previous value.